The study category list screen forgets which category it is showing, along with the title, when the activity is recreated (rotation, process death). Ordinary activities never call its state-saving override. After a restore the screen should reopen on the same category, with the same title.

CategoryListStudyActivity writes categoryId and title into the bundle from the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload only runs for activities declared with a persistable mode. This screen probably has no such mode, so nothing is ever saved and onCreate gets neither key back on recreation. The fix is to override the single-argument onSaveInstanceState(Bundle) and pass that bundle to super. Marking the activity persistable would also make the overload fire, but it brings in persistence across reboots that nobody wants. The unused PersistableBundle import goes too.

The same mistake sits in the analytics, study question list and practice category activities, so they change alongside this one. Title may be null here, and a null is stored and read back as null. A test should recreate the activity and check that categoryId and title survive.